Several settings and account screens keep their title `TextView` (bound from `R.id.tv_title`) in a field called `toolbar`, which suggests a Toolbar widget it is not. The field should be called `tvTitle` on every screen, so the name matches the view and the naming is consistent.

Today the `MineSettingActivity` binder looks up `R.id.tv_title` as a `TextView` and stores it in `target.toolbar`. In `unbind` it nulls that field along with `rePaw`, `tvPhone`, `rePhone` and the rest. The same pattern repeats in the binders for SecretQuestion, BackedupBook, BindNewPhone, SafePassword, BindPhone, MineAddress, ChangePassword and AddAddress. The view is a plain title label. Naming it `toolbar` is misleading next to siblings like `tvPhone`.

I am renaming it to `tvTitle` in both the bind and unbind paths. I am also updating the diagnostic string to "field 'tvTitle'" so lookup failures name the right field. The activity classes probably need their annotated field renamed to match, and so does any code that sets the title text; I still need to check those. The view id and lookup type stay the same. A test should inflate each screen and confirm `tvTitle` is non-null after binding and null after `unbind`.